With exactly two cards in the individuation platform view, the initial layout before any scroll looks wrong. The first card should stay full height and the second should be shrunk, as it later looks once scrolling has begun. This gives a consistent card-stack look from the first frame.

Right now the layout change listener branches on cardAdapter.getItemCount() < 2. Only a single card takes the "first child at full scale" path. Two cards fall into the else branch, which is written for three or more children and gives the first three children minScale, 1 and minScale. With two cards that puts the first card at minScale and the second at full height. That is the wrong starting state: the first card is the current page, so it should be full size, with its neighbour shrunk.

I'll widen the condition to <= 2. In that branch I'll still set child 0 to scaleY 1.0f and also set child 1, when it exists, to minScale. The null check on child 1 keeps the one-card case working as before. The branch for three or more cards stays as it is. I'll update the doc comment to describe the one-or-two case. A test should lay out two items and check that child 0 has scaleY 1 and child 1 has minScale. It should also check that one item and three items behave as before.